The login module still depends on a set of local helper types for click debouncing and for the callback passed to PageTracker.track. Across the module, some classes use one click-listener helper and others use another, and tracking lambdas are built on a local unary callback interface. The wanted outcome is for the update-check dialog and its sibling classes to use the shared debounced click listener and Kotlin's standard Function1 for tracking callbacks. Behaviour should not change. This matters because the duplicate helpers can then be retired, and every screen gets the same click-debouncing behaviour.

Today VirgoUpdateCheckDialog imports TaurusClickListener from the common widget package and overrides onViewClick for three views: the two failure-tip texts, whose handlers are empty, and nextButton, whose handler switches on status. It also passes an anonymous UnaryCallback<Map<String, String>, Unit> to PageTracker.INSTANCE.track in two places, and each one fills the map with modal_name set to "popover_upgrade_virgo". Other classes in the module are moving the same way. RecommendPlanAdapter drops ViewClickListener, and BleSetupDialog and DeviceConnectHelper drop UnaryCallback for kotlin.jvm.functions.Function1. So this dialog has to follow, or it would be the only class still holding on to the old types.

The callback change is mechanical. PageTracker is a Kotlin object, since it is reached through INSTANCE, so its track parameter is probably a Kotlin function type that compiles to Function1 for Java callers. An anonymous Function1 with the same invoke signature should keep the same behaviour, but the signature of PageTracker.track still needs a check. I keep kotlin.Unit as the return type, and the invoke bodies stay as they are.

For clicks I switch to DebouncedClickListener from com.sysato.taurus.widget and rename each override to onDebouncedClick. I am not using a plain View.OnClickListener. The old helper existed to stop repeated taps, and nextButton runs state-dependent actions that should not fire twice. I have to confirm that DebouncedClickListener declares onDebouncedClick as protected and abstract, so the overrides compile with the same visibility. I also need to check whether its debounce window matches TaurusClickListener's. A different interval would change how fast taps are handled on nextButton. The empty handlers on the failure texts stay empty on purpose.

Other users of TaurusClickListener, ViewClickListener and UnaryCallback in the module still need a search before those types can be removed. The import of TaurusButtonContainer from the same widget package stays. A test should check three things. First, the two track calls still emit display_popover with modal_name popover_upgrade_virgo. Second, nextButton still dispatches by status. Third, a quick double tap on nextButton triggers the action only once.